The avatar picker in InfoActivity calls the AvatarStudio library through short names that are unclear (a_2, by, gN, bz, e, b_2, ao). These names probably do not match the library's real public API, so the call likely breaks the build. The avatar picker should work again with the same options: crop on, blue text, dimmed background, 1:1 aspect, 300×300 output, and the three Chinese tab labels.

When the "avatar" handler fires, InfoActivity builds AvatarStudio with calls like a_2, by(true), gN(Color.BLUE), bz(true), by(1, 1), bz(300, 300), e(...), then a(new b_2(){ ao(path) }). The overloaded by and bz names make it hard to tell which option each call sets. I map them by position and argument shape. by(true) is needCrop, gN is setTextColor, bz(true) is dimEnabled, by(1, 1) is setAspect, bz(300, 300) is setOutput, e is setText, a is show with a CallBack, and ao becomes callback(String imagePath). I leave the callback body alone, and that includes the upload.

The same renaming is happening across other files: TagAdapter and FlowLayout, MobclickAgent, PDFView listeners, and OkHttpUtils. So I keep this edit to the names only and change no behaviour. I still need to check that the AvatarStudio version the project depends on exposes these exact method signatures. A test should pin down that choosing an image still calls callback with a path, and that the upload runs.